The callback dispatch code is hard to read. In CallbackDispatcher.dispatch the CallbackTask parameter is named "poster", which clashes with the dispatcher's own poster field. Throwaway locals and misleading parameter names clutter the related listener and task classes. The goal is clearer names with no change in behavior.

Right now dispatch takes a CallbackTask under the name poster, then needs a local poster2 to reach the dispatcher's real poster field. Anyone skimming it could easily mix up the task with the CallbackPoster. The method sets the task's request and wraps the caller's listener in a DispatchingListener. It then hands a DispatchRunnable to poster.backgroundExecutor. I rename the parameter to task and drop the poster2 and dispatchRunnable temporaries. After that, the field is reached directly and the runnable is built inline. Statement order stays the same, so the task's request and listener are still assigned before the runnable is queued.

The same naming muddle carries into the nearby classes, so I fix them too. The DispatchRunnable constructor parameter is also named poster. CallbackTask.execute names its request parameter "task". ResultListener uses tResult and exception. DispatchingListener copies fields into locals before calling postSuccess and postFailure. Its casts to TaskResult still run on the calling thread, and the existing comment about ClassCastException still holds. No test should change behavior. It would be worth pinning down that dispatch sets the request and listener, runs the task on the executor, and forwards the result through the poster.